The originator list badges for the checklist, registry and NCR stages call `ContextCompat.c(...)` to set white text. That does not match the real `ContextCompat` color lookup, so the adapter will not compile cleanly against the support library. The badges should resolve white through the proper color API and keep their current behaviour.

In `OriginatorAdapter`, the badge branch for `WorkflowState.CHECKLIST`, `REGISTRY` and `NCR` sets the text colour with `ContextCompat.c(context, R.color.white)`. It then sets the stage's badge drawable. It is unclear what `c` is supposed to be. The intent is plainly to resolve a colour resource to an int, and the library method for that is `ContextCompat.getColor(Context, int)`. I will replace the call in all three branches with `getColor`. The comment, the drawables and the other stages, which keep the layout's text colour, stay as they are.

I could use `context.getResources().getColor(...)`, which some fragments use. But it is deprecated and ignores the theme, while `ContextCompat.getColor` works across API levels. The same `ContextCompat.c` pattern shows up in other adapters and activities, so those probably need the same fix. A test should check that the checklist, registry and NCR rows get white text and the right badge background, and that other stages keep the layout's text colour.